The Share button on the home screen does nothing when tapped. There is also no working way to share the app from the navigation drawer. Users who want to recommend the app to friends should be able to tap Share, either on the home screen or in the drawer, and get the usual system share sheet. The sheet should offer a short message and the app's Play Store link.

In MainActivity, buttonShare is looked up by findViewById but never given a click listener, so tapping it does nothing. The drawer's item-selected switch handles entries like the developer-page link and R.id.about. I need it to handle R.id.share as well. I'll add that case: it builds an ACTION_SEND intent of type text/plain with a subject and a promotional text ending in the Play Store details URL, and wraps it in Intent.createChooser with the title "Share with". It needs its own break so it doesn't fall into the about case.

I don't want the share intent built in two places. So the home button won't copy the intent code. Instead its listener calls performIdentifierAction(R.id.share, 0) on the NavigationView's menu, which sends it through the same drawer handler. That keeps the text identical from both entry points. It does depend on the menu actually containing an item with the id share, which I should confirm in the menu resource.

The test should trigger both the drawer item and the button. For each, it should check for an ACTION_CHOOSER intent wrapping an ACTION_SEND text/plain intent whose extra text contains the expected sentence.